Image loading across the app goes through a `load` extension whose placeholder argument has a different name at almost every call site: `placeholderResId`, `placeholder`, `placeHolderResId`, `resId`, `default`, `placeResId`. Call sites should use one shared loader with a single placeholder name, so avatar, product and cover images behave consistently and stay easy to maintain.

This activity imports `load` from `com.veldatia.core.util.extensionfunc` and calls it twice, for `ivBabyTopAvatar` and `ivBabyAvatar`. Both calls pass `baby.avatar_url` and choose `placeholderResId` from `baby.isMale()`: the boy drawable for boys, the girl drawable otherwise. I am moving the import to `com.veldatia.one.utils.extensionfunc.load`, where the placeholder parameter is `placeHolder`. The sibling call sites are moving to that name too, so I rename the argument in both calls here. The URL and the gender-based choice of drawable stay exactly as they are. Only the `load` import changes. `setOnAvoidMultipleClickListener` and the other core utilities keep their current imports.

I could add overloads or aliases to the old loader so every spelling keeps working. That would freeze the inconsistency in place, so I prefer one signature and edit the callers. Because these are named arguments, any call I miss fails to compile instead of silently losing its placeholder. The other loader, `loadRoundedCorners`, settles on `placeholder` with a lowercase h, so I need to watch which function each call site uses. A test or manual check should confirm that a boy and a girl without an avatar URL each still show their own default image.